The skill UI helpers offer several differently named functions for remembering what appears to be the same per-composable state: rememberPanelState, rememberBonusCardState and rememberScroll. The names hide what the state is for and invite drift between screens. I want every screen, including the equipment/armory section here, to use one clearly named helper so the intent is obvious and behaviour stays consistent.

In EquipmentComposables, two places build a modifier by passing Modifier.Companion and SkillUiHelpers.rememberPanelState(composer) into SkillUiHelpers.applyClickableModifier. One is the section modifier just after the progress bar. The other is the chip row modifier, which then gets horizontalPadding on both sides and 4 at the bottom. The state being remembered is probably a scroll state, but rememberPanelState does not say that. Other screens reach for rememberBonusCardState or rememberScroll for what looks like the same job. I am moving all callers onto one consistently named helper. Keeping the old names as aliases would be smaller, but the misleading names would stay around to be copied again.

Here the edit is only the helper name at those two call sites; the padding, spacing and row measure policy stay as they are. Each call should keep remembering its own state instance, not one shared between the section and the chip row, so the two keep separate positions. The same rename goes through CharacterForm, ResultsContent, ShopContent, PrestigeViews, SeasonalEventContent2, PetDetailContent and QuestRewardsList. Whether the old helpers can then be deleted still needs a look at the remaining callers. A test should check that the armory section and chip row still compose and behave as before, and that no caller still uses the old names.